The JSON log formatter can emit invalid JSON. The thread name and the Log.getInfo() value go into the output raw, so a quote, backslash or newline in either breaks the record. The escaping helper also passes control characters other than newline, carriage return and tab through unescaped, and JSON does not allow them. Every log line should parse as valid JSON whatever text it carries.

Today the formatter uses escape4JSON for some fields, but logThread and logInfo are appended directly. Thread names and the info string can hold arbitrary text, so one double quote or line break in them corrupts the whole record. Log.getInfo() may also return something other than a String, or null. I wrap it in String.valueOf before escaping, which keeps the way it is turned into text. A null info then still prints as "null" instead of becoming empty under the helper's null rule, so the output for that case does not change. The second problem is in escape4JSON itself. It handles only backslash, quote, \n, \r and \t, and JSON forbids every raw character below 0x20.

I keep the existing replace chain, with backslash first, so the short escapes stay as they are. I then scan the result and turn any remaining char below 0x20 into a four-digit \u escape. This is safe after the replacements because the escapes they insert contain only printable characters. I use a pass over characters rather than more replace calls, because there are too many control characters to list. The comment needs updating to match. Tests should cover a thread name with a quote, info containing a backslash and newline, a character such as 0x01 coming out as \u0001, the five short escapes unchanged, and null info.